The generated Parcelable wrappers in the storagelocation and goodsbasket packages are inconsistent. XmlStorageLocationList, StorageLocation, JmoUpdate and PaymentMethod implement an interface from a package called Y6 and pass an identity context type from it, both with unclear names (d_2, a_2). GoodsBasket uses its own parceling package. The rest of these wrappers already rely on org.parceler, for example ParcelerRuntimeException. I want every wrapper to use the org.parceler identity collection and wrapper interface, so the code reads clearly and all the wrappers share one set of types.

Today XmlStorageLocationList$$Parcelable implements Parcelable and d_2. Its top-level writeToParcel and CREATOR.createFromParcel each create a new a_2. That a_2 is passed into the static write and read methods as parcelContext. In write, the object's identity comes from parcelContext.c(...), and -1 means the object has not been written yet. In read, parcelContext.a(identity) decides whether the instance was already read. The wire format in the class comment (identity int, multipage, list size with -1 for null, the items, then access) does not depend on which context type is used.

I'll switch the imports to org.parceler.IdentityCollection and org.parceler.ParcelWrapper. I'll change the implements clause, the parameter types of write and read, and the two places that create a context. The comment in createFromParcel names the type, so I'll update it too. Its point stays true: a new collection per top-level read keeps identities from crossing separate parcels. The same edit goes into StorageLocation, JmoUpdate, PaymentMethod and GoodsBasket, and probably into other wrappers that also use the Y6 types. Any generated class that calls XmlStorageLocationList$$Parcelable.write or read with a context has to pass the new type, or it won't compile.

Some things still need a look. The body keeps calling c(...) and a(...), but GoodsBasket calls getKey and containsKey on its context. I have to check which methods IdentityCollection really has and whether these calls need renaming. GoodsBasket also implements ParcelWrapper with a type argument, while this class uses the raw form. I should confirm that the getter satisfies ParcelWrapper's contract. A round-trip test should cover a null list, an empty list, and a list that holds the same StorageLocation twice, which must come back as one shared instance.